The BroadlinkAPI class is hard to read because of how its local variables are named and declared. Many methods declare `RawReceiveModel receiveModel` at the top, sometimes as null, and then only assign it before returning it. Other names say nothing: `str` for JSON text, `uri` for a package name, `data0`/`data1`/`data2` for the energy bytes, `emptyData` for a command header, `key`/`typeKey` for a command byte. I want the names to say what the values are and the declarations to be simple, with no change in behaviour, so the send and parse paths are easier to review.

Today many methods in this class follow one habit. They declare `RawReceiveModel receiveModel` at the top of the method, sometimes with an explicit `= null`. They then assign it on a later line, or assign it only to return it at once. In `sendCodeOnce` each early exit for a null `deviceInfo`, a null `codeInfo` or an invalid `deviceType` builds a model, stores it and returns it. In `mp1Control` and `spControl` the final control call is stored and then returned. The study, sweep, check, getStudiedCode, temperature, on/off, A1 and S1C methods each split the declaration from its first assignment. None of this changes behaviour. It just makes a reader look for other writes to the variable that don't exist.

My approach is to return the new model directly wherever it only feeds a return. Where the model is later reassigned, for example through `setCustomError`, I declare it at the point of first assignment. Every error message string and every return path stays the same, including the ones that only differ in whether they call `setCustomError` or build a new `RawReceiveModel`. I keep the comment noting that sweepMode drops the original reply's fields, because that difference is real and I'm not touching it. The energy method's `receiveModel` is declared outside the lines I'm editing, so there I only rename the command byte.

The second part is naming. In the four JSON loaders `str` becomes `json`. In `checkBroadlinkAppInstalled`, `uri` becomes `packageName`, since it is what gets passed to `getPackageInfo`. The two candidate files for the shared data path become `sharedDataFile` and `cachedSharedDataFile`, matching the comment that SharedData directly under the folder wins over cache/SharedData. In `rmSend`, `emptyData` is the 4-byte command header with 0x02 at position 0, so I call it `header`. The 0x6a byte passed to `sendAndReceive` is called `typeKey` in one place and `key` in two others. I name it `command` in all three so they read the same.

The energy parse needs the most care. Bytes at pointer 5, 6 and 7 are read into `data0`, `data1` and `data2`, and the existing comment says they are the hundredths, low and high parts. I rename them `hundredths`, `low` and `high` and write the formula as high × 256 + low + hundredths / 100. The order of the post-increment reads must not change, or the mapping silently breaks. The comment's example of 50, 12 and 1 giving 268.5 is a good check.

I'm not merging the four near-identical loaders into one generic helper, even though the code suggests it. That would change structure rather than just names, and the comment already records that they share one pattern. Other classes get the same cleanup in this pass, and I need to make sure they all still compile. BroadlinkAPINew extends this class, so the private names I'm changing shouldn't affect it, but I still need to check any overridden methods such as `getDeviceState`.

Since this is a pure refactor, tests should pin down the existing behaviour. The energy calculation should give 268.5 for bytes 50, 12 and 1. `rmSend` should still build a payload that starts with 0x02, 0, 0, 0 followed by the code bytes. `sendCodeOnce` should return the same three error messages for null or invalid input. The loaders should still return null when the file is missing or the JSON is bad.